The feedback log screen decides which bottom button area to show by calling setBottomArea with bare integers such as 0, 1, 2 and 3. Anyone reading the repair-mode branch, the data-collection and detection progress views, the switch-opening view, the finished view or the no-network view has to look up what each number means, and a wrong digit would silently show the wrong buttons. These calls should say which layout they ask for by name. What the user sees on every screen must stay exactly the same.

Right now every state change in this activity chooses its bottom area with a literal. The repair-mode path shows the open-fail message and passes 3. The data-collection setup, doOpenSwitch and showDetectDoingView all pass 0 while a progress indicator is running. The view that offers exit and feedback buttons side by side passes 1. The no-network view passes 2 and then sets a single "set network" button text. The meaning of each value lives only inside setBottomArea. The calls around each literal give a hint, but no reader should have to infer it from them.

I want to replace the literals with named constants whose names match what the surrounding code is doing. 0 becomes FLAG_SHOW_NONE, 1 becomes FLAG_SHOW_TWO_AREA because a two-button horizontal layout follows it, 2 becomes FLAG_SHOW_ONE_AREA, and 3 becomes FLAG_SHOW_ONE_AREA_REPAIR. I am not turning the parameter into an enum or splitting setBottomArea into several methods. That would change its signature and every caller, and an int flag is the form the method already takes. Named int constants give readability without touching behaviour. The constants still need to be declared in this class, or confirmed as already declared, with values 0, 1, 2 and 3 exactly. If any of them is missing or mismatched, the build breaks or the wrong area appears.

The main risk is the mapping. Each name has to carry the same value the literal had at that call site, and the repair value must stay distinct from the plain one-area value, since setBottomArea probably treats them differently. I should also check the rest of the file for other setBottomArea calls that still use raw numbers, and for any switch inside setBottomArea that compares against literals. Both should move to the same constants so the names are used in one consistent way.

This is a pure refactor, so a test should pin down that nothing visible changes. In repair mode, the collecting and detecting progress views, the switch-opening view, the two-button finished view and the no-network view, the same bottom layouts and button texts must appear as before. A check on the constant values against the branches in setBottomArea would catch any slip in the mapping.